MineFragment sets the cash list's visibility with bare numbers, 0 and 8, and a comment has to explain that these mean visible and gone. Readers have to decode them, and nothing stops a wrong number being typed. The visibility calls should state their meaning directly so the file reads plainly. How the fragment behaves must not change at all.

In MineFragment the cash RecyclerView is shown or hidden in several places: during setup, depending on c.E(), in the not-logged-in branch that sets the placeholder nickname "未登录" and the masked invite number, and in the two branches after it that either show the list and call loadCashList or hide it. Each call passes a raw int to setVisibility, and one comment above the setup branch carries the mapping 0 = View.VISIBLE and 8 = View.GONE. I'll switch each literal to View.VISIBLE or View.GONE. The compiled values are the same, so behaviour can't shift. Once the names are in the code, the explanatory comment says nothing new and can go. I'm keeping the if/else on c.E() as it is rather than folding it into a ternary, because I don't want to change control flow in a readability pass.

The SettingsActivity cache-size formatting gets the same treatment: the bare rounding mode 4 in setScale becomes BigDecimal.ROUND_HALF_UP, with its comment adjusted to match. View must be imported here. It probably already is, since a local of type View is used for rvCash, but I'll check. No test is needed for new behaviour. It's worth confirming that the list still appears when logged in and is hidden when logged out.